The card binders in the review-finish flow call Kotlin's null-check helpers through short, opaque names such as `Intrinsics.c` and `Intrinsics.b`. These don't say what they check, so the code is harder to read and keep up. The binders should call the clearly named parameter and expression-value null checks.

Right now `OtherTitleViewBinder.createCard` checks `layoutInflater` and `viewGroup` with `Intrinsics.c` and checks the inflated `ReviewWriteFinishListTitleCardBinding` with `Intrinsics.b`. Then it wraps the binding in an `OtherTitleViewHolder`. Nothing in the method says what those single-letter helpers do, so a reader has to trust the pattern. I'm swapping them for `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument names and message strings exactly as they are, so a null still fails with the same label. The inflate call with attachToRoot false doesn't change.

This belongs with the same change across the sibling binders, including `OtherTailViewBinder`, `SubmitResultViewBinder`, `OtherItemViewBinder`, and `CategoryFirstDelegate`. A few of those also need their import switched from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file probably already imports the right class, but I still need to confirm that the named methods resolve on whichever `Intrinsics` it imports. A quick test is to pass a null inflater or parent and check that the failure still names "inflater" or "parent".